In the geometry helpers, `estDansPolyligne` holds the distance from the click to the nearest segment in a local named `melbinter`. The name says nothing about what the value is. It should be renamed so the nearest-segment search reads clearly, with behaviour left exactly as it is.

`estDansPolyligne` walks each consecutive pair of points in `x` and `y`. For each pair it calls `estDansSeg` with the clicked point, which fills `pinter`. When that succeeds, it takes `getDistanceSeg(ptcliquee, pinter)`. If the result is below `min`, it copies `pinter` into `pint` and updates `min`. It also sets `trouveint`. The logic is fine, but the local holding that result is called `melbinter`, which is unclear and hides that it is simply a distance. Several other geometry classes are getting the same cleanup of vague locals such as `tmp` and `temp`. So I am renaming it to `distance`, the word that fits its role, and not adding comments around the old name.

This is a purely local rename inside one method. The declaration and all three uses change together: the assignment, the comparison with `min`, and the update of `min`. Nothing outside the method can see the variable, so no callers are affected. The strict `<` comparison and the `Float.MAX_VALUE` start value stay the same. Existing tests for `estDansPolyligne` should still pass unchanged. The useful thing to pin down is that `pint` still ends up at the intersection on the closest segment when several segments qualify.